The README's sample ticket, store 1 at terminal 1 with an item of department 10 and one of department 20, then an evaluate request, is spelled out again as raw XML in several test classes and also kept in resource files. The copies can drift apart, so tests may silently send different tickets. We want one definition that every test uses.

Right now PromoTcpServerTest builds the init and evaluate messages inline from HEADER, with items A and B. The deploy Tickets helper builds the same two messages with a store, a dateTime and extra header attributes. The communication Ticket class reads them from src/test/resources/tickets. That is three copies of one ticket. I'll give the communication Ticket a public static requests(store, dateTime, header) that returns the two strings. The byte-array requests() will encode those strings in ISO-8859-1 for store 1. Tickets.evaluate and this test will call the new method, so the XML lives in one place.

For this test I pass "1", "2026-12-17 10:00" and an empty header. That probably matches what HEADER supplied, but I still need to check that its store, terminal and status agree. Otherwise the assertions could change meaning. The assertions stay as they are: ack="0" on both replies, and no promo on the first. Ticket must become public and be imported here.